Callers import ThrowableConsumer and MarketingPushSurveyPresenter from several different packages. This file still points at app.dispatch3 and app.marketing. Both types should be referenced from one canonical location each, so the build resolves a single definition and the imports stay consistent across modules.

This file takes ThrowableConsumer from app.dispatch3 and MarketingPushSurveyPresenter from app.marketing. Other files use different packages for the same names: consumers, AH, survey, marketing and app.survey. Those are being moved to app.web.nav.ThrowableConsumer and notify.settings.MarketingPushSurveyPresenter. If this file keeps the old paths, it will probably fail to compile once the duplicates go away. It could also end up passing a different type than the one its collaborators expect. So I am only repointing the two imports to the canonical packages. Nothing else in this file needs to change.

Type aliases in the old packages would be another option, but they would keep the scattered locations alive, so I am not using them. I still need to check that the new packages really declare classes with matching signatures. I also need to check whether anything else imports app.dispatch3 or app.marketing. A successful compile of every module that uses these types is the main test. After that, a quick run of the marketing push survey flow and the error-consumer paths is worth doing.